Some helper classes in the sticker presenter package have names that say nothing about what they do. There is ActivityRef, StickerMenuListener2 and NavigationHandler, and the last one is really the colour picker's "ok" listener for text. StickersActivity also has a findViewCached method that caches nothing and only forwards to findViewById. Anyone reading the callers is misled or has to open each class to learn its role. The wanted outcome is that these names describe what the classes do and that the misleading lookup helper goes away, with no change in behaviour.

StickersActivity builds a TextToolsAdapter with a StickerMenuListener2. It gives each sticker ImageView an ImageTouchListener wrapped around an ActivityRef. It also exposes findViewCached(id), which simply returns findViewById(id). The name suggests memoisation that does not exist. StickerMenuListener2 implements OnTextToolSelectListener, and ActivityRef implements ImageTouchListener.ActivityCallback. NavigationHandler is a ColorPickerClickListener that applies the picked colour to the current text sticker. None of these names tells a reader that.

I'll rename the three classes to StickerTouchCallback, TextToolSelectListener and TextColorPickListener. Each name follows the interface the class implements or the job it does. I'll also delete findViewCached and not make it actually cache. A real cache would add state that could go stale across layout changes. The wrapper adds nothing, and findViewById is already public on the activity. So the external callers can just use it.

The renames touch the imports and the two construction sites in StickersActivity. They also touch FontClickListener's parent parameter type and the construction of the colour listener inside the text tool listener. Every findViewCached call in LayoutOffsetListener, StickerMenuListener and StickersClickListener becomes findViewById with the same ids and casts. I still need a project-wide search for any remaining references to the old names or to findViewCached. Behaviour should be identical. A test can check that selecting a text tool, picking a colour and touching a sticker image still reach the activity as before. It can also check that the sticker panel offset and the category selection still find their views.